VehicleInfo exposes its vehicle type and rental flows through Java-style getter functions, getVehicleType() and getRentalFlows(). Kotlin callers have to call them as methods instead of reading them as properties. Callers should be able to read vehicleType and rentalFlows as ordinary properties, matching the rest of the models being tidied up.

Today getVehicleType() just returns the nullable type, and getRentalFlows() maps rentalTypes. It drops blank entries and any entry for which ObjectRentFlowType.getObjectRentType returns null. When rentalTypes itself is null the result probably falls back to an empty list, but that part still needs a look. I want both to become read-only properties with custom getters. The JVM getter names stay getVehicleType and getRentalFlows, so Java callers are probably unaffected. I'm not giving rentalFlows an initializer, because a stored value would add a backing field, which serializers or Parcelable handling could pick up. It would also stop tracking rentalTypes. A getter recomputes on every read, just as the function did.

Every Kotlin call site that uses getVehicleType() or getRentalFlows() has to switch to property access. The same conversion is happening in RentalFlowConstants and RentAdditionsNew. Tests should pin down that vehicleType equals type, including when type is null. They should also check that rentalFlows still filters: ["", "x"] must yield at most one flow, and a blank-only list must yield none.